The localization DAO code, including the callable behind getAll, is written against Room's public class names: RoomSQLiteQuery, CursorUtil, RoomDatabase and Flow. The rest of the app's database layer works with its own database, query and flow types, so this code does not line up with what the DAO is actually handed. The callable should use those same types so the localization table still loads as a stream of key/value entries.

QueryAllCallable keeps a RoomSQLiteQuery and runs it through database.query(query, null). It looks up the "key" and "value" columns with CursorUtil.getColumnIndexOrThrow, fills an ArrayList presized to cursor.getCount(), and releases the query in finalize(). LocalizationDaoImpl is moving its database field to r6.n_2. getAll now builds its query with r6.r_2.h(0, "SELECT * FROM localization") and hands it to the new constructor, so a callable that still expects RoomSQLiteQuery would no longer match. Wrapping or converting between the two query types would only add a layer with no benefit. Instead I retype the field and constructor to r6.r_2 and map each call by its role. database.m(query, null) runs the query, androidx.appcompat.widget.o_2.s(cursor, name) resolves a column index or throws, and query.k() releases the query. These member names are unclear, so I am matching them on how they are used at the other call sites.

The row loop stays as it is. An empty table still gives an empty list, never null, and a missing column still fails fast. The release also stays tied to finalize(), so the query remains usable across repeated call() invocations from the flow. InsertAllCallable and DeleteAllCallable move to the same database type, and getAll now returns q1_2. A test should check three things: getAll emits the inserted key/value pairs, an empty table yields an empty list, and repeated emissions keep working after later inserts.